The sign-in UI module no longer builds against the current sign-in core. Delegate call sites still use old parameter names that no longer match the result models: `locale`, `reRequestCodeTime`, `commonErrorAttribute`, `serverCode`, and similar. They also read `errorData` uniformly from error results. The flows need to compile and report server error codes again.

In this registration-by-code delegate, the error branch builds `EnterCodeResult.FlowCompletingResult.Error` with a `commonErrorAttribute` argument. It also reads `error.errorData.stringCode`. The `Error` type now names that parameter `errorAttribute`, as the other delegates are being aligned to use. So the named argument no longer resolves.

Not every `AuthResult` subtype exposes `errorData` directly. A device error carries `DeviceErrorData`, and no-internet or unknown errors carry nothing. I'm adding one shared `errorData` extension on `AuthResult` in the UI domain model package rather than patching each delegate with its own `when`. It falls back to `ErrorData.DEFAULT_UNKNOWN`, and for device errors it builds the string code from the enum name. Every delegate, including this one, then imports it.

A test should check that the `errorCode` here matches the server's string code. It should also cover a device error, which should yield the lowercased device code, and a no-internet error, which should yield the default unknown code.